Placeholder-based strings, mostly accessibility content descriptions plus some titles and labels, are filled through several different in-house `StringFormatter` wrappers. They live in different packages and have different names for the same operations: `fromResources`, `fromContext`, `from`, `create` and `of` for loading, `put`, `putInt` and `named` for filling, `format` and `build` for producing the result. This inconsistency makes the code harder to read and maintain. We want every call site, starting with the pregnancy timeline header view holder, to use the single shared Phrase library for named placeholders. The rendered text must stay exactly the same.

Right now HeaderViewHolder imports `text.StringFormatter` and builds its content descriptions through it. Postpartum elapsed time, trimester, weeks and days, weeks alone, baby size, the mama and fruit size comparisons, and the week-2063 asset all go through it. Some calls load the template via `fromResources(itemView.resources, …)` and others via `fromContext(context, …)`. Most fill string placeholders with `put`, but the size-percent values from `BabySizeDialogFragment.sizePercentages[data.weeks - 8]` go through `putInt`. Each chain ends with `format().toString()`.

The underlying problem is duplication across the codebase. Other adapters and view holders use `text.StringFormatter`, `formatting.StringFormatter`, `app.text.StringFormatter` or `app.common.text.StringFormatter`, each with its own vocabulary. One uses `create`/`build` and one uses `of`/`named`. These wrappers all do the same job as Square's Phrase: load a template, substitute named keys, return a CharSequence. Moving everything to `com.squareup.phrase.Phrase` gives one API and lets the wrappers go away later.

Inside this file the switch is mechanical. `Phrase.from` has overloads for both `Resources` and `Context`, so `fromResources` and `fromContext` both become `Phrase.from`. `putInt` becomes `put`, because Phrase overloads `put` for an int value. `format()` already matches Phrase's terminal call, and the `.toString()` stays because `contentDescription` takes a CharSequence and the existing code converts explicitly anyway. The import changes from `text.StringFormatter` to `com.squareup.phrase.Phrase`. An alternative would be to keep the wrappers and make them delegate to Phrase. That would still leave five naming schemes to remember, so replacing call sites directly is cleaner.

The main edge case is Phrase's strictness. It throws if a key passed to `put` is missing from the template. It also throws if a placeholder in the template is never filled. It expects placeholders written as `{key}`, with lowercase keys. I don't know yet whether the old `StringFormatter` variants were that strict or used the same placeholder syntax, so I need to check `postpartum_time_content_description`, `trimester_content_description`, `weeks_days_content_description`, `weeks_content_description`, `baby_size_content_description`, `mama_size_content_description`, `fruit_size_content_description` and `week_asset_content_description` across all locales. The keys are `time`, `trimester`, `weeks`, `days`, `baby_size` and `size_percent`. Translated files may be missing a key, or may carry an extra one, that the old formatter tolerated. The `data.weeks < 8` guard before indexing `sizePercentages` is unchanged, so the `data.weeks - 8` index still can't go negative.

The same migration covers the other adapters: the timeline alert adapter, the due date view holder, the article view holder, TimelineAdapter2, the section adapter and the weeks UI model mapper. In those, `create`/`build`, `of`/`named` and the string-based `from(String)` overload also need mapping onto Phrase. The Phrase dependency must be on the module's classpath. After that, the old formatter classes can probably be deleted once no callers remain, but I'd confirm that first.

Tests should pin the exact output strings. The trimester, weeks-only and weeks-plus-days descriptions should match the same localized text as before. The size-percent description at a week of 8 or higher should show the integer from `sizePercentages`. The early-week branch should still use the plain `getString`. A resource-level test that runs every template through Phrase with its expected keys would catch placeholder mismatches in translations before they crash at runtime.